The shared pool-program test helpers cannot read a lighting module's line status. The module sits behind the gateway, and its cloud status keeps its outputs under an "ag" object, not a top-level pool or relay array. Tests need to check that a forced line lit up with the right duration. The filtering tab should also be laid out before its texts are read.

Today outputStatus takes the module's status object and walks its top-level "pool" array, or the "relay" array when there is no "pool" key. It returns the output whose index matches. A lighting module behind the gateway reports its lines under status.ag.outputs. On that shape the helper finds neither "pool" nor "relay", so getAsJsonArray("relay") probably returns null and the loop fails before any assertion can check state or time. I will pick the array up front: when the status has "ag", take ag's "outputs"; otherwise keep the existing pool-or-relay choice, so current callers behave exactly as before. Checking "ag" first is fine because a status with "ag" has no other array to fall back on.

The new lighting test forces line 1 for 01:30. It then expects outputStatus(cloud, "m-lighting", 1) to show state 1 and time "01:30", which pins this branch down. Separately, the helper that opens the filtering tab returns StartApp.texts(main) without laying the screen out first. I will call DeviceScreens.layout(main) before reading, as the other screen tests do, so the texts reflect a measured screen.